The binding classes fetch their default data binding component through a helper class in the unnamed package rather than through the standard androidx data binding utility. We want every binding to use the framework's own default component, so bindings stop depending on a project-local shim.

Right now ItemRecmdHighScoreBookBinding's convenience factories, the two inflate overloads and bind(View), all forward to their component-taking overloads. They get the component from DataBindingDefaults.getDefaultComponent(), which lives in the unnamed package. That is a project-local indirection around something androidx already offers: DataBindingUtil.getDefaultComponent(). It makes the binding depend on an odd helper whose behaviour may drift from the framework's. I am swapping the import and the three call sites to DataBindingUtil. The component-taking overloads, which take explicit components, stay as they are.

The same pattern runs through many sibling bindings: the notice, header, search, visit-record, order-pay and empty-high-score ones, plus others. They all need the identical edit, or the helper cannot be dropped. Whether DataBindingDefaults can then be deleted still needs a look across the project. A test should check that inflate and bind without a component pass along whatever DataBindingUtil reports as the default, including null when none is set.